The profile-fetching call on SettingsApi is named `updateSettings`, but it only fetches and returns the user's `UserProfile2`. It does not update any settings, so callers such as sign-in misread it. Rename it to `getProfile` everywhere, including comments, so its name matches what it does.

In `SignInViewModel.signIn()`, once enroll succeeds, the code calls `sessionStore.updateSettings(true)` and handles the `ApiResult`. A failure there overwrites the success state set just before. The implementation in `GetProfileUseCaseImpl` only forwards to `profileRepository.getProfile(updateAnalytics)`, caches the raw profile and maps it. The name "updateSettings" therefore misleads anyone reading the call sites. I'd rather rename the interface method than add a `getProfile` alias next to it, because an alias would leave two names for the same operation.

Renaming the `SettingsApi` method breaks every caller, so the call sites in many view models and jobs need updating too: menu, home, onboarding, parcel detail, leasing and others. This includes comments that mention `updateSettings`, such as the KDoc here and the note that token unregistering runs alongside it. Behaviour, arguments and result handling stay the same. The existing tests that stub this method probably need the new name, and they should still pin down that a failed profile result after a successful enroll replaces the sign-in success state.